Several fragments, views and activities declare lateinit dependencies, such as the error handler in NetworkTopologyFragment, that nothing ever fills in. Touching them fails with UninitializedPropertyAccessException at runtime. These dependencies should be supplied by the DI graph so the screens work without manual assignment.

In NetworkTopologyFragment, errorHandler is a plain lateinit var of the aliased LorvonixErrorHandler type. It has no annotation, so the injector probably skips it and any read throws UninitializedPropertyAccessException. The same pattern shows up across the codebase: resourceManager and deepLinkHelper fields, authController on AuthenticatedBase (whose comment says reading it early throws), viewModel on ConversationalFlowActivity, and so on. Some neighbouring fields already carry @Inject, which suggests the annotation was just lost. The fix is to restore @Inject from javax.inject and add the import where it is missing.

I'm choosing field injection over constructor parameters because fragments and activities are created by the framework. Views like NetworkGraphNodeView take a click listener in their constructor, which leaves field injection as the consistent option. I still need to check that each class is actually injected by its component, especially the abstract bases and the views. I also need to confirm that every type, including ErrorHandler and the view models, has a binding. PaymentTransactionFragment's resourceManager still lacks @Inject and deserves a look. A test should open each screen and confirm the fields are initialized before they are used.